The view-binding classes for the main camera screen and the sticker details screen name the click-handler parameter `p0` in every `doClick` override. That name says nothing, and it sits oddly beside the cleanup going on in the activities, where fields such as the preview loops are getting names that say what they do. The listener parameter in these binding classes should read as an ordinary view argument, the same way in every override, so the files are easier to scan and review. Behaviour must stay exactly the same: every button still calls the same target method with the clicked view.

Right now each `DebouncingOnClickListener` in `MainActivity_ViewBinding` overrides `doClick(View p0)`, and all but one hand `p0` on to the target. Camera switch, aspect ratio, filter, back, cancel-shot and the sticker-store text each pass it straight to `target.switchCamera`, `target.switchAspectRatio`, `target.switchFilterClick`, `target.exit`, `target.cancelShot` and `target.gotoStickerStore`. The beauty-filter button goes through `Utils.castParam(p0, "doClick", 0, "switchBeautyFilter", 0, ImageButton.class)`. The sticker-store button ignores the argument and calls `gotoStickerStore()` with no parameter. `StickerDetailsActivity_ViewBinding` follows the same pattern for its back and install buttons, both going to `target.onClick`.

None of this is broken. The only problem is that `p0` is a placeholder-style name, and it doesn't fit the naming work being done in `MainActivity` alongside this. There, `beautyLoop`/`recordLoop` become `stickerLoop`/`preloadLoop`, and `exitDialog` becomes `openMainPackDialog`. I want the binding classes to read just as plainly. `v` is the usual Android name for the view in an `onClick`-style callback, so I'll use it everywhere.

I could also rename `view` or the `viewBtn...` fields, or restructure the anonymous listeners. I'm leaving all of that alone. The field names already match the resource ids and are used again in `unbind`, so renaming them widens the change for no gain. Keeping the change to the parameter name and its uses means every call site keeps exactly the same target method and argument order.

The edge cases are few. In the `castParam` call, only the first argument changes. The string literals `"doClick"` and `"switchBeautyFilter"` and the indices must stay as they are, because they are probably used in the cast failure message and should still name the method and argument position. In the `gotoStickerStore()` override the parameter is unused, so renaming it changes nothing there. I also need to confirm that no other local called `v` exists in these scopes. Each anonymous class has only the one parameter, so there is no shadowing of the outer `view` variable.

The `StickerDetailsActivity_ViewBinding` overrides get the same treatment, with their own indentation kept. Any other binding classes in the project that still use `p0` probably deserve a look for consistency. A test doesn't need much: perform a click on each bound view and check that the matching target method gets the same view instance. For the beauty button, check that it still gets an `ImageButton`. The debounce behaviour of `DebouncingOnClickListener` should be unchanged.